The Aadhaar Pay receipt screen's view model is hard to follow because its local names say the wrong thing. The Utility singleton is called `params`. The decrypted ApiResponse is called `libModel`. A JSON object built from already-decrypted payload data is called `encData`, the same name used nearby for an encrypted string. The other Aadhaar Pay view models are getting consistent names for the same things, and the receipt screen should match them. Readers should be able to tell encrypted values from decrypted ones at a glance, and the download and share flows must behave exactly as they do now.

The receipt view model has two network paths. One builds a request and calls `callDownload` on the activity with the `responseAction` from the reply. The other shares the reply, over WhatsApp through `shareTextContent` or over SMS through `shareOnSms`. Both paths fetch `Utility.getInstance()` into a local named `params` and use it to encrypt the request body and to decrypt replies. On a successful reply they decrypt the "data" field with `Utility.getBodyKey()` and parse it as an `ApiResponse` named `libModel`. They check `status == 200`, then serialise `libModel?.data` back to JSON with Gson, so `responseAction` can be read as a plain string. In the download path and in `shareTextContent`, that parsed object is called `encData`.

None of this is broken, but the names mislead. `params` suggests request parameters, not the helper that does the encryption. `libModel` does not say it is the decoded API reply. `encData` is the worst: in the success branch it holds plaintext, while in the error branch the same name holds the still-encrypted "data" string before `decrypt` runs. A reader checking which values are encrypted gets the wrong idea. The sibling view models for home, report and the payment UI are moving to `utility`, `apiResponse` and `apiService`, so the receipt screen should use the same vocabulary.

I'll rename `params` to `utility` in both functions and `libModel` to `apiResponse`. I'll rename the plaintext `encData` in the download path and in `shareTextContent` to `responseData`. I'll leave `encData` alone in the two error branches, where it really is encrypted, and that keeps the contrast honest. `apiResponse` also reads clearly next to the Retrofit `response` inside the callback, and next to the `response` property that `shareTextContent` reads `customerMobileNo` from. I also considered pulling the shared decrypt-and-parse step into a helper, since both functions repeat it. That would change structure and error routing, though, and this pass is only about readability, so I'm leaving it out.

There is one small cleanup that goes with the renames. `Gson().toJson(...)` already returns a String, so the trailing `.toString()` on both success paths does nothing, and I'll drop it. The report view model is dropping the same redundant call.

I'm deliberately leaving behaviour alone. The `apiResponse?.data` safe call stays, even though `apiResponse.status` has already been dereferenced. The `?.` after the activity casts stays. The `!!` on `message` stays, and so do the hard-coded version fields. If `data` is null, Gson produces the string "null", `JSONObject` throws, and the inner catch routes it to `onError`. That holds both before and after the cleanup. The comment about the separately configured request and reply keys still applies unchanged.

Since this is pure renaming, tests should confirm that nothing observable moved. Given a stubbed reply with status 200 and a `responseAction` in its data, the download path should call `callDownload(responseAction, false, "")`. The WhatsApp share should call `callDownload(responseAction, true, customerMobileNo)`, and the SMS share should get the whole payload JSON. A reply with any other status should surface the payload's message through `onError`. An error body should still surface its `error_message`, whether it arrives encrypted under "data" or as plain JSON. The compile itself also checks that every use of the old names was updated.